The comments above showResult and showSpecialResult say the callbacks need at least one dataList entry. That is wrong now that an empty list is handled. The comments should say what really happens with an empty list, so callers and maintainers are not misled.

In showResult the first thing the code does is check result.getData().getDataList().isEmpty(), so an empty list is not a precondition. It just leads to nothing being shown. The comment above it still says the method needs at least one dataList entry, which reads like a contract callers must meet. The showSpecialResult comment makes the same claim about the toast. I will reword both. For showResult I keep the part about needing non-null data, because the code still calls getData() without a null check. I add that an empty dataList shows nothing, and keep the note that only the first name is shown and logged. For showSpecialResult I say that the title is only logged and that the toast is skipped when no entry comes back.

I change only the comments and not the code, because the behaviour is already what is wanted and the documentation is the only thing that is wrong. Before settling the showSpecialResult wording, I still need to look at the rest of that method. I want to confirm that it really guards the empty case before reading the first entry, so the new comment is true there too. There is no runtime change, so no new test is needed. An existing test of the empty-list path in showResult would be a good check that the wording matches.